When writing a new post, the input field should not accept content longer than 140 characters. Today a paste inserted in the middle of existing text can push it over the limit. Such an edit should be undone entirely, and the user should see the toast "帖子内容长度不能超过140个汉字!" so posts stay within the allowed length.

The post-jobs test currently sets the text of the add screen's R.id.input once and moves on to picking a picture. Nothing checks what happens when content grows past 140 characters, and in particular not when the growth comes from an insertion at an arbitrary offset rather than an append. Any existing limit on that field probably needs a look. A simple truncation would cut the tail of the post and keep part of the pasted text, which mangles what the user wrote. I prefer to reject the whole offending edit and restore the previous text, then show the toast. That means intercepting the change on the editable itself, not only on setText, because input.getText().insert bypasses setText.

The test should keep a reference to the EditText, set the short text, insert "散步" repeated 70 times at offset 2, and assert that ShadowToast's latest text is the limit message. The rest of the flow still runs after that, so the edit has to leave the field usable.